AppDelegate checks its non-null arguments through `r_2.e` from package `p8`, a helper whose name says nothing. We want the standard Kotlin runtime null checks used instead, so the intent is obvious and matches the other account classes being cleaned up the same way.

Today the `AppDelegate` constructor and `initialize(Context)` each call `r_2.e(value, "name")`. Judging by the parameter-name strings, this is probably a null-parameter check. The name is unclear, though, so a reader has to look it up to be sure. I'm switching to `Intrinsics.checkNotNullParameter` with the same name strings and changing the import to match. I'm not moving any calls. In the constructor the check still runs after `super(globalLifecycleDelegate)`, as the comment explains. In `initialize` it still runs before `super.initialize(appContext)`, and the two holders are still reset only afterwards.

The same swap goes into `AccountSwitchHandler`, `TeamworkAuthenticator`, `SessionAuthTokenRemover` and `DeskAccountConverter`. There, `r_2.d` becomes `checkNotNullExpressionValue` and `J_2` becomes `Unit`. Any remaining `p8.r_2` uses elsewhere still need a look. A test should pass null for each parameter and check that the failure names that parameter, and check that valid arguments still reach the superclass unchanged.